Request bodies across the profile screens and presenters are built with several different wrapper types that share one name but come from different packages, such as app.request.RequestParams, request.RequestParams, params.RequestParams and s7.RequestParams. Callers and presenters cannot be relied on to agree on one type. The goal is for all of them to pass one common JSON object type for request parameters.

In LanguageFragment, jsonObject is a lateinit field typed as app.request.RequestParams and created in onCreate before LanguagePresenter is built. Other files import RequestParams from request, params, s7 or app.json. The presenters, DaltaTro, ExperienceEditPresenter and ProfileEmploymentPresenter among them, take whatever variant they import. So a screen and its presenter can only match if they happen to use the same copy. I want one shared type, and Gson's JsonObject is the obvious choice. The existing call sites already use addProperty, as FilterAndSortActivity's buildRequestParams does in its apply block, and JsonObject supports that directly. Retrofit with Gson can also serialize it without any adapter.

For this fragment, the only changes are the import, the field type and the constructor call in onCreate. The onAttach/onCreate ordering stays the same. I still need to check that LanguagePresenter's methods now take JsonObject and that no RequestParams-only helper is called on jsonObject. A compile of every touched caller and presenter is the real test. After that, it's worth one check that the serialized request body is unchanged.